The websocket server address is stored under the vague name `secondaryBaseUrl`. Nothing in that name says it is the websocket endpoint, so it gets mistaken for a second REST base. It should be named for what it holds, with the same value and behaviour everywhere it is used.

`AppConstants` holds two addresses. `secondaryBaseUrl` defaults to the same host as `baseUrl` with port 9502. `SplashActivity` overwrites it from `host.ws_url` when that is non-empty. `WebSocketUtil.connect` reads it through `AppConstants.accessor` and appends `?sn=` plus the device id. So it is only ever the websocket address, and I'm calling it `wsUrl`. I'm doing a straight rename rather than a getter or a separate holder, because the field is a plain mutable var that callers assign directly. Anything more would change behaviour, and this task is only about naming. The `accessor` path probably needs the matching rename as well; I still need to check how it is defined.

The tests have to follow. `AppTestBase.setUp` blanks both addresses so static state doesn't leak between tests. `startMain` seeds them from `backend.baseUrl()` and `backend.wsUrl()`. Both should now write `wsUrl`. `LaunchTest` should still assert that the splash launch stores `backend.wsUrl()` in the renamed field. I'll also search for any remaining references to the old name.